SPHelper instances held in static fields keep pointing at the SharedPreferences of whichever Context built them. In unit tests, each test gets a fresh application. A helper created during an earlier test keeps reading and writing the old application's preferences, so search history, saved addresses and similar values leak between tests or go missing. Preferences accessed through a long-lived helper should always belong to the application that is current at the moment of use, so tests stay isolated and the app behaves the same when the Context is replaced.

Today SPHelper takes a Context and a file name in its constructor. It resolves `context.getSharedPreferences(fileName, MODE_PRIVATE)` once and keeps it in `mSp`. Every operation goes through that cached instance: putString, getString, put, get, getAll, contains, remove, clear, and the listener register and unregister calls. SharedPreferencesUtils.build passes `FrameworkHelper.getContext()` at build time. Utilities that keep an SPHelper in a static field are therefore tied to the application that existed when the class was first initialised. Under Robolectric, each test has its own application, so the cached preferences object belongs to a stale one. That is the root cause: the Context is captured too early.

I will drop the cached field and the Context parameter. A private accessor will look up the current `FrameworkHelper.getContext()` and call getSharedPreferences with the stored `mFileName` on each use. Passing a fresh Context into every method would touch every caller. Resetting static helpers between tests would be fragile and easy to forget. The Android framework already caches SharedPreferences per file inside the Context, so a lookup per call is cheap. The public methods keep their signatures. The constructor changes to take only the file name, so SharedPreferencesUtils.build needs updating, and so does any other direct `new SPHelper(...)` call, which I still need to find.

One edge case is listeners. Registration now goes to whichever preferences object is current when it is called. A listener registered under one application and unregistered after the application changes would hit a different object. Within a single app run nothing changes, but it is worth keeping in mind. Calls made before FrameworkHelper is initialised will now fail at first use, not at construction. A test should call FrameworkHelper.init with the Robolectric application, save search history entries, and read them back in the expected order. That shows the helper reaches the current application's preferences.